The map overlays that draw shorelines, the lat/lon grid and weather data are written against osmdroid types and methods with unclear short names: a base class, a projection type, a geo-point type and single-letter methods for pixel conversion and coordinate access. Nobody can tell from the code what converts pixels to coordinates, or which accessor returns latitude and which returns longitude. These overlays should use osmdroid's ordinary public overlay, projection and geo-point API, with readable names. Behaviour must stay the same, including the longitude/latitude order in the files the shoreline overlay writes.

Today GSHHSMapOverlay extends b_2 and passes an e_2 projection through every drawing helper: addFillPoint, addShorePoint, addFinalShorePoint, bufferAddLine, bufferRestart, drawRANGSCell, drawRANGSPolygonC, readCellSegment, readRimSegment, drawGSHHS and drawRANGS. Geographic points become screen points through e_2.L(geoPoint, null). The draw path gets the screen corners through view.getProjection_2().f(x, y) and stores them as t3.a_2. Coordinates come from d() and e() on both those corner objects and on GeoPoint. None of these names tells a reader what the call does.

To map each one, I use how the file already uses it. drawGSHHS takes its bounds in the order iLonMinIn, iLatMaxIn, iLonMaxIn, iLatMinIn, and the draw method passes topLeft.d(), topLeft.e(), bottomRight.d(), bottomRight.e(). So d() is longitude in microdegrees and e() is latitude. The export code writes point.d() and then point.e(), so those records are longitude first. The point filter in the loader passes d() to betweenLongitudesE6Inclusive and e() to betweenInclusiveE6, which agrees. That gives d() → getLongitudeE6(), e() → getLatitudeE6(), f(x, y) → Projection.fromPixels, and L(p, null) → Projection.toPixels with the same null reuse argument. The base class becomes Overlay, and the field types become IGeoPoint.

I could add a small adapter that keeps the old names and forwards to the library. But that keeps the unclear names exactly where readers have to work with them, and it adds a layer between us and osmdroid. Calling the public API directly is the smaller and clearer change, and it is mechanical. The method bodies, buffer handling and the fillPixels/shorePixels counters stay exactly as they are. Only type names and call names change.

The subtle risk is swapping latitude and longitude somewhere. The export loops are the worst place for that, because they write binary data with writeInt, and a swap there would silently produce files in the wrong order. I keep getLongitudeE6 before getLatitudeE6 in both export blocks. A second point: fromPixels returns IGeoPoint, not GeoPoint, so lastTopLeftScreen and lastBottomRightScreen have to be typed as the interface. Where those stored corners are fed back into toPixels, as the sibling section overlay does in quick mode, toPixels has to accept an IGeoPoint. That needs a check against the library version in use. The GeoPoint constructor call with int microdegrees stays as it is.

This does not stop at one file. SectionGSHHSMapOverlay, WeatherOverlay and GridOverlay also extend b_2, call getProjection_2 and use t3.a_2, L, f, d and e. They all have to move to the same names. Otherwise the build breaks once the old types are gone. WeatherOverlay also reads a bounding-box value through an unclear accessor, which needs mapping to the matching named BoundingBox method. Other overlays or callers that pass the old projection type into drawGSHHS or drawRANGS probably exist too, and they need a look.

For tests, the main property to pin down is ordering. A round trip through the export path should write, for a known GeoPoint, the longitude int before the latitude int. Reading the result back should give the same point. The Kamchatka-region filter should still reject a polygon with a point at, say, 170° E, 55° N. Rendering should also be checked on a device at a few zoom levels. Shorelines and grid lines should land where they did before, and the section overlay's quick-mode stretch should stay aligned with the view.